When loading the country code list fails, for example because of a network problem, the country picker just stays empty with no explanation. Users should get a message telling them the load failed, so they understand what happened and can retry.

Right now, in CountryPresenter, the subscription that fetches country codes has an error callback (an Action1<Throwable>) whose body is empty. The comment there even says errors are dropped. Whatever goes wrong, the view gets no signal, and the user sees an empty list that looks the same as having no data at all.

I'll have the error callback tell the view through its existing showMsg method, using the java_lp_net_error string resource that R already holds. That means importing com.taltemex.freecam.R. I'll read the string through mContext's resources and add a null check on mView, because the view may already be detached when the error comes in. I'll also update the comment so it matches the new behaviour. A test should check that an error makes showMsg run once with that string, and that nothing breaks when mView is null.